The popup and dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...). The generic findViewById already returns the right view type, so these casts are redundant noise that linters flag. I want them gone across the popups without any change in behaviour.

In PopupSingleBuy.onCreate the six view fields (tv_price, tv_close, ll_pay_ali, ll_pay_wx, tv_pay, tv_hint) are each bound through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target. That makes the casts redundant, and they clutter the binding code. The same pattern shows up in PopupServer, PopupUpdateNikeName, DialogHintCancelable, PopupButtonViewGrade, PopupBookScreen and XPopupScreen, so I'll clean those up at the same time for consistency.

I'm deliberately not switching to view binding or another binding approach. That would be a much larger refactor than this cleanup warrants. Dropping a cast relies on findViewById being generic on the base popup and dialog types. The project probably compiles against a recent enough SDK, but I should confirm that each base class resolves to the generic overload. Runtime behaviour is the same, since a mismatched id still fails at the assignment. No test needs to change. The build succeeding and the popups opening as before is the check.